Every composable that draws a painter, such as bank logos, choice row icons, toolbar icons, dropdown brand icons and bitmap content, calls a helper class named `h7_2`. The name says nothing about what it does. Call sites should read as image drawing, so the code is easier to follow and maintain.

The helper's static `a` takes a painter, a content description, a modifier, an optional alignment or colour slot, a content scale, an alpha, a colour filter, the composer, and two int masks for changed and default flags. In `ImagePainterContent` it draws a remembered `BitmapPainter` with `ContentScale.INSTANCE` and alpha 1.0f. Elsewhere it draws painter resources. It is clearly an image-drawing composable, but the class name `h7_2` hides that. I am renaming the class to `ComposeImage` and keeping the method `a` and its signature unchanged. That way every call site changes only in its import and qualifier, and no argument or flag mask moves.

Renaming the method as well would widen the change for little gain. The class also sits in a package shared with unrelated helpers such as `f6_2`, `p5_2` and `X5_2`, so those stay as they are. The class file and every importer have to change together, including files beyond the ones touched here. Any leftover reference to `h7_2` would fail to compile, so a full build is the main check. Rendering should be identical, and existing UI or screenshot tests should still pass.